The loading dialog's binding exposes its two text views as `messageText` and `titleText`. Those names no longer fit what the views are. It also follows a different naming style from the other item and dialog bindings that are being tidied at the same time. The dialog's views should be reachable under names that say what each one shows, so code that fills in the loading dialog reads clearly.

Right now `DialogLoadingBinding` keeps a root `LinearLayout` and two `TextView` fields. In `bind`, the view with id 2131362716 goes into `messageText` and the view with id 2131362717 goes into `titleText`. If a required lookup returns null, it breaks out and throws a `NullPointerException` that carries the missing view's resource name. The field names should mirror the view ids in the dialog's layout, so I need to check the layout XML and make sure the ids there match what I use. The plan is to call the first view `loadingText` and the second `messageText`. Each id keeps its lookup order, null check and position in the constructor. The error path stays the same.

The risky case is that `messageText` does not go away. It moves to a different view. Any caller that used `messageText` to mean the first view will still compile, but it will now write to the id 2131362717 view. So I have to look at every use of this binding, not just fix compile errors. Code that uses `titleText` will fail to build, which is the easy part. The same sweep renames fields in the share, search, input and tab-bar bindings, and their callers need the same audit. A test should bind the inflated layout and check two things: `loadingText` and `messageText` resolve to the views with the expected ids, and a missing view still throws with its resource name.